When a signed-in user's only pending onboarding step is the personality vote, Home still sends them to the general onboarding screen. They should land directly on the planet check-in. After voting, they should continue with whatever onboarding remains, even when no onboarding was passed in.

After a successful vote, PlanetCheckInFragment reads the "userOnboarding" argument, copies it with needMBTIRecording = false, and pushes that into the user info. Home is about to start the check-in activity directly in some cases, and it may not pass that extra, for example on the shouldStart path. In that case the argument is null, the copy is null, and the remaining onboarding is lost. So when the argument is missing, I fall back to the session's own record, context.userInfo.value?.onboarding. That is the same source Home uses to decide that only the vote is pending. Requiring callers to always pass the extra would be more fragile.

The choice of screen sits in a helper on the check-in activity, screenFor. HomeActivity uses it in both places where it currently starts OnboardingActivity. A test should start from Home with a user whose sole pending step is the vote, check that the check-in opens, vote, and confirm nothing is left afterwards.